The diamond transaction history screen cannot get its data. The data layer has no way to fetch the user's diamond transactions from the server, so the screen cannot show them. Users need to see their diamond purchases and spending one page at a time.

Today the remote interface has `getTransaction` and a paged transaction history that takes a page and a page size. Nothing fetches diamond transactions. The repository implementation needs a page of diamond history so it can tell the view model whether more pages exist, which it reads from `next`, and hand over the list. So the remote contract needs `getDiamondTransactionHistory(token, page)`, returning `ApiModel<TransactionHistoryDiamondResponseModel>`. It takes no page size, because the API endpoint takes only `page`, and I'll mirror that rather than invent a parameter the server won't read.

Every implementer of this interface has to change with it. That means the API impl that delegates to the helper, and probably any fakes used in tests. A test should check that the repository turns a response with a non-null `next` into `true` and a null one into `false`, and that it passes the list through unchanged. It should also check that an error in the `ApiModel` reaches the result as an error and not as an empty success.